The merge test suite has no coverage for two awkward inputs that real PDFs contain. The first is a second document whose AcroForm and push button carry no default appearance string, merged after a form that does have one ("/Helv 12 Tf 0 g"). The second is a first document whose embedded-files name tree has an empty Names array, to which an attachment is then added. Either case could throw, drop a field, or lose the new attachment, and nothing would catch it. The suite should show that both merge cleanly and read back correctly in PDFBox.

The suite builds small PDFs with PDFBox through its `pdf(name, pages)` helper, merges them with `MergeDocument.merge`, draws the result, and reloads it with `Loader.loadPDF`. The form tests so far use text fields, check boxes and list boxes, and those field types usually carry or inherit a default appearance. No test combines a document whose form has no /DA with one whose form does. No test touches the embedded-files name tree either. I want to pin both paths down with PDFs built to hit them, without changing production code in this step.

For the form case, the trouble spot is that a push button shows no variable text, so neither it nor its AcroForm needs a /DA. When `MergeDocument` merges form dictionaries, it probably reconciles the default appearance and default resources of the incoming form against the one it has already taken from the first document. A field with no /DA of its own and a form with none could send that code down a null path. It could also make the code drop the field. I still need to check how the merge handles that. Either way, a test is the clean way to fix the expected outcome.

I build the second document by hand. It has a page, an AcroForm with default resources holding Helvetica under /Helv and no default appearance, and a `PDPushButton` named "button" whose widget sits on the page and in its annotations. I merge it after `pdf("kappa", 1)`, whose form brings the default appearance. The checks are that "kappaField" still reads "kappa value" and that `getField("button")` is not null. Checking the first field as well guards against the merge corrupting the form it inherited while it deals with the second one.

For the attachment case, I load `pdf("theta", 1)` and give its catalog a name dictionary. That dictionary holds a `PDEmbeddedFilesNameTreeNode` whose /Names is set to an empty `COSArray`, like a document whose attachments have all been removed. This is not the same as having no tree at all. Code that appends to an existing tree could find the entry, assume it has content, and fail or write the new file somewhere PDFBox won't read. Code that builds a fresh tree could clash with the one already there.

Next I merge that with `pdf("iota", 1)` and add an `EmbeddedFile` with the bytes "some notes", the name "notes.txt" and the date `new Date(0)`. After reloading, I read `getNames()` from the embedded-files node. The map must not be null and must hold exactly one entry, and the count is what catches leftover or duplicate entries. That one spec must have the filename "notes.txt", and its embedded stream must decode back to "some notes" in US-ASCII. The count, name and content checks together cover the whole round trip.

The new imports are `Date`, `Map`, `COSArray`, `PDDocumentNameDictionary`, `PDEmbeddedFilesNameTreeNode`, `PDComplexFileSpecification`, `PDPushButton`, and the project's own `EmbeddedFile`. I place both tests next to the existing form tests so related cases sit together. If either test fails against the current merge code, the fix belongs in `MergeDocument`'s form or name-tree handling, and these tests then stand as its regression cover.